Several names in the battery and falling-item code are cryptic or misspelled: a single-letter width parameter, a misleading "time25per_app", "avaliable", "getDefauleChargeView", and bare threshold parameters "l" and "h". Readers have to guess their meaning. Rename them so the code explains itself, without changing any behaviour.

In FallingItem.create the view width is passed as a parameter named W. It is used only to bound posX, which lands between 0 and W minus the item width. Naming it viewWidth says what it is. Elsewhere the names mislead in the same way. "time25per_app" actually holds a plain random fraction in [0,1). "avaliable" is a typo. "getDefauleChargeView" is misspelled, and it also returns nothing: it assigns a new BatteryChargeView, so it reads better as "useDefaultChargeView". In getLevelBitmap, "l" and "h" are really the levels where yellow and red start, because green applies below the first and yellow below the second.

These are pure renames. Every call site of the private method sits in the same class, and I update the getLevelBitmap doc comment to match the new parameter names. No test needs to change its assertions. The only thing to confirm is that the build compiles and that existing behaviour tests, such as the posX range and the colour thresholds, still pass unchanged. Callers of getLevelBitmap probably pass positional arguments, so they need no edits.